After finishing a sit-and-go, players have no way to jump straight into another one of the same template from the rank screen. They have to go back to the lobby and find it again. Players want the rank screen to offer a replay that registers them in a fresh sit-and-go of that template. Separately, restoring tables after login needs the list of registrations the user currently holds.

The tournaments manager today can register and unregister for a lobby entry and send a flighted cash-back through mtctRegistrationHelper. It has nothing for registering by sit-and-go template id. The new rank-with-replay table state is a RegistrationListener, and when the user accepts it needs to register with the template's money type, buy-in type and buy-in amount. So I add sngQuickRegister, which only forwards to a matching sendSngQuickRegister on the registration helper. The helper side still has to be written.

The restore-from-registration helper works over TournamentRegistrationVo entries. To feed it, I add getActiveRegistrations. It copies mtctRegistrations values and then sngJpRegistrations values under lock, so callers get a snapshot rather than live map views. These are the same registrations getNumberOfActiveTournaments counts. The rank callback path may now carry a re-entry buy-in. Rather than change the existing tournamentWasRanked(mtctId, rank), I add an overload that takes the amount, drops it, and delegates, so existing callers stay untouched.

Tests should check three things. getActiveRegistrations returns MTCT registrations followed by SNG jackpot ones. Mutating the returned list must not touch the manager's maps. The overload must set the same rank the two-argument form does.